In the photo gallery, after a picture is deleted and another one is tapped, more than one grid cell can show the check mark. The grid should only ever mark the single picture that is currently selected, including right after a delete has shifted the rows and moved the selection to the new last picture. The existing gallery delete test should cover this case: confirm the delete, tap a different picture, and check that exactly one row carries the check mark. It should also still show that deleting every picture empties the grid and closes the preview.

Right now `PhotoAdapter.setSelect` keeps a reference to the last checked view in `viewPos` and resets that view's background to `icon_checked_no` before giving the newly tapped view `icon_checked`. That only works while the stored view still belongs to the row that was selected. After a delete the adapter's rows shift, and the grid's child views are probably rebound to different positions. So the remembered view can now show some other row, or none of the visible ones. Clearing it then unmarks the wrong cell and leaves a stale check mark elsewhere, and the user sees two checked pictures.

I won't try to track which view is current after each delete. In `setSelect` I'll set `icon_checked` on the tapped view, record `pre_pos` and `viewPos`, and then call `notifyDataSetChanged()`. Rebinding every shown row lets the adapter's binding code decide each cell's mark from the selected position. That should drop the mark from whichever row had it before. It still needs a look to confirm that the binding picks the checked or unchecked drawable from `pre_pos` for every row, and doesn't leave the previous background in place on reused views. The manual reset of the old view goes away, because it's the part that goes stale.

The test needs enough rows for a shift to matter, so I'll save three scenes instead of two. I'll delete the third picture (row 2): cancel once to prove the file stays, then confirm. After that, two files should remain, namely `files[0]` and `files[1]`, the adapter count should be 2, `selectedPos` should be 1, and the preview should still be showing. Then I dismiss the preview, let the looper idle, tap row 0, idle again, and assert that the only checked row is 0. A small helper, `checkedRows`, walks the grid's children, looks up `R.id.selected` in each, and collects the rows whose background was created from `R.drawable.icon_checked`. Comparing the whole list against a one-element list catches both a missing mark and an extra one.

The tap on row 0 reopens the preview, so the teardown can keep going through it. I'll loop twice over delete-and-confirm in the preview, asserting one file left and then none. At the end the adapter should be empty and the preview closed, as before. The helper needs `View`, and it relies on Robolectric's `getCreatedFromResId` on the background drawable, the same way the dialog icon check already uses it.